The lottery type screen's setup and tap handling carry redundant local copies of values the class already holds, such as a local that shadows the activity's intent. This makes the code noisier and harder to follow. The code should read cleanly, and the behaviour must stay exactly the same.

In `initAdapter`, a local `intent` is declared from the activity's own `intent` property. It shadows that property and holds the same reference, so `intent?.getIntExtra(PrefKeys.lotteryTypePrefix, -1)` reads the same extra either way. In `openSelectedType`, `key` only copies `selectedType` so that `when` can branch on it. Neither alias adds a null check, a transformation or a snapshot that matters. `selectedType` is read once at the top of the `when`, so branching on the property directly evaluates it once, just as the copy did. The cleanest fix is to drop both aliases and use the property directly. Renaming them would still leave the duplication.

The comparisons against `analysisType`, `trendType` and `hotNumberType` stay unchanged, as do their argument orders. That includes `HotNumberActivity.launch(type.key, this)`, which takes the key first. The missing-extra case still yields -1, matches no branch, and opens nothing. A test should pin this routing: each type constant opens its matching screen, and an absent extra launches nothing. Whatever else changes alongside this still needs its own check.